The payment tests each keep their own copy of the same fakes. Both PaymentViewModelsTest and PaymentLogicTest define a silent AnalyticManager and a rupee CurrencyFormatter that are identical to each other. PaymentViewModelsTest also wires the FreshDesk support manager inline from backend internals. Every copy has to be updated separately whenever AnalyticManager or CurrencyFormatter gains a method, and the copies can drift apart. I want the test classes to share one silent analytics fake, one rupee formatter and one way to get a support-chat manager over the fake payment backend, so the tests stay short and consistent.

Right now PaymentViewModelsTest builds a private `analytics` object and a private `rupees` object. Those overrides match the ones in PaymentLogicTest line for line. A shared helper file already declares `quietAnalytics` and `rupeeFormatter` with the same bodies, next to `awaitUntil`. That makes three definitions of the same two fakes, and only the top-level ones are actually shared. The history test also builds its FreshDeskManager by hand: it takes `backend.dataStore` and `backend.client`, wraps the client in CallApiFresh, then CallFreshDeskRepoImpl, then FreshDeskUseCase, and passes a fresh CFileLinkProvider. That is plumbing about how the backend is assembled, and it sits inside a test that is about transaction history.

The cause is that each test class grew its own fixtures. The shared helpers exist too, and the private copies were not folded into them. The fix is to delete the private copies and point every caller at one definition. I'm giving the support manager the same treatment: it should come from the backend that owns the client and data store.

I'm moving `quietAnalytics` and `rupeeFormatter` out of the looper/`awaitUntil` helper file and into the file that holds PaymentBackend, as top-level vals. There I'm adding a `supportChat()` method on PaymentBackend that returns a FreshDeskManager. It gets the application from RuntimeEnvironment and wires the same CallApiFresh → CallFreshDeskRepoImpl → FreshDeskUseCase chain against its own `client` and `dataStore`. I could have left the fakes where they were and only deleted the private copies. Putting them beside the backend keeps all the test wiring for the payment domain in one place. The other file can then focus on main-looper waiting and the JusPay fakes. A top-level val works well here because both fakes are stateless, so sharing one instance across tests has no side effects.

`supportChat()` should be a function, not a property computed at construction. Only the history test needs a support manager, and building one eagerly in every PaymentBackend would create a FreshDeskManager over the data store for tests that never use it. The companion comment says DataStore allows one manager per file per process. The new method reuses the backend's existing `dataStore`, so it opens nothing new. It does create a new FreshDeskManager on each call, which is probably fine given there is one call per test.

Callers need updating. In PaymentViewModelsTest, RechargeBottomSheetViewModel, AvailableCouponEventBridgeImply and UserTransactionsViewModel switch to `quietAnalytics` and `rupeeFormatter`, and the history test takes its support manager from `backend.supportChat()`. PaymentLogicTest needs the same swap in WelcomePackHandlerFactory and GlobalRecordsManager. Imports for AnalyticManager, CurrencyFormatter, AfDataForDataStore and the FreshDesk classes move to the backend file. CFileLinkProvider stays imported in PaymentViewModelsTest and PaymentLogicTest, though whether it is still used in PaymentViewModelsTest needs a check. Other test files may still carry copies of these fakes and should get a look too.

No behaviour under test changes, so the existing assertions are the check. The recharge sheet should still list SKU_49, SKU_99, SKU_199 and SKU_499. Coupons should still reach loading state 2. The history page should still contain the order that `markPaid` settles. If all of these pass unchanged, the shared fixtures are equivalent to the copies they replace.